TypeRankListActivity, the screen that shows rank tabs for one type, refers to its RxJava pieces through short, unclear names: c_2 for the disposable fields, i0_2 for the category observer, ve.b_2.d() and wd.a_2.c() for schedulers. It also imports ServiceLocator from a bare session package. Sibling screens in the same module are moving to the real RxJava, AndroidX and app.session names, and this activity should match them. Without that, the code is hard to read, and whether a subscription runs on io or on the main thread is not obvious. Behaviour must not change.

Right now the activity keeps two fields of type c_2, sortDisposable and requestDisposable. It subscribes to api.getCategories() with an anonymous i0_2, using ve.b_2.d() for subscribeOn and wd.a_2.c() for observeOn. The child-type sort chain from HomeDataLoader.loadChildTypes also observes on wd.a_2.c(). The code has to be read as "io here, main thread there" only from how it is used. ServiceLocator comes from session.ServiceLocator, while ApiGuard already comes from app.session.

I'm making the same swap the related files make. The import becomes app.session.ServiceLocator. The fields and the onSubscribe parameter become io.reactivex.disposables.Disposable. The anonymous class becomes io.reactivex.Observer. The schedulers are written out as Schedulers.io() and AndroidSchedulers.mainThread(). In this file I use fully qualified names for the schedulers rather than extra imports. TypeTabFragment imports AndroidSchedulers, but leaving the qualified names here keeps the import block small, and either way works. I'm not touching RetryWithDelay, onTerminateDetach, the dispose-before-replace logic in onSubscribe, or the sort-disposable handling. Their ordering has to stay exactly as it is so that only the latest subscription is kept and onDestroy can still cancel it.

What I still need to check is that session.ServiceLocator is gone or moved everywhere, and that the app.session version still exposes INSTANCE and the same factory methods. I also need to check that the types I'm swapping in really are the same ones the old names pointed to. If they aren't, the Observer overrides and the lambda subscribe on the sort chain won't compile. A compile of the whole module is the main check. A light test should pin down that the category failure path still falls back to the single "全部" tab after retries, and that destroying the activity disposes any request still in flight.